Fragments reach their view model in several inconsistent ways: s(), createViewModel(), getViewModel() or a local field. The fragment base class should expose one viewModel property so callers such as DeviceConnectCallback can use the view model uniformly and typed, without per-fragment accessor helpers.

Right now DeviceConnectCallback calls fragment.s() on DeviceFragment to get history and historyDevices. Other places in the project call createViewModel(), getViewModel() or a bare field for the same thing. As the base fragment moves to a single typed viewModel property (and mViewBinding becomes binding), each fragment overrides that property instead of its own accessor. So this callback has to read fragment.viewModel. I could keep s() as a thin alias, but that just preserves the inconsistency the change is meant to remove. The logic stays the same: look up history by UDN string, append a DeviceItem if it is missing, copy historyDevices.value!!, save the JSON history, then publish the new list.

Other users of s() also need updating, such as DeviceListUpdater, along with getViewModel() callers like SeekBarListener, FreeDialogBinder and the generated binding impl. Then I should check that s() has no callers left. A test should check that connecting a new device adds one history entry, saves it, and updates historyDevices, and that a known UDN is skipped.